A couple of local names in the LastAdded activity are misleading or break naming convention. The adapter cast in the click handler is named LastAddedAdapt, capitalised like a type. In DownloadTopLevelTask.onPostExecute, the parameter is called newUrl, but it holds the downloaded XML text and not a URL. These names should say what the values hold, so the code is easier to read and review. Behaviour must not change.

In the click handler, the adapter is cast to LastAddedAdapter and stored in a local named LastAddedAdapt. That upper-case name looks like a class reference next to the real type, so I'll rename it to lastAddedAdapter in camelCase. The bigger problem is in DownloadTopLevelTask.onPostExecute. Its String argument is called newUrl. Yet the method passes it to XMLParser.clearXML, checks it for "catlist", and hands it to getContentOfItemsNamedFromXML as the source of "cat" elements. It is plainly the XML response body. The misleading name invites bugs, such as someone passing it to loadNextList. I'll rename it xmlString, which fits the itemXMLString name already used in the loop.

This is a pure rename inside local scopes. I only need to update every use within the method. That covers the null/contains check, the reassignment from clearXML, and the parse call. The method signature still overrides onPostExecute(String), because parameter names don't affect overriding. Nothing outside the method refers to these names. No new test is needed. The existing behaviour should stay identical, and the build compiling cleanly is the main check.